The stream classes use names that say nothing: the mapping interface is `cbnp` and the observable type is `cblt`. Anyone reading ReleaseFunction and its many siblings has to guess what these are. Give both descriptive names across the codebase so the code reads as ordinary reactive stream code. Behaviour must not change.

ReleaseFunction implements `cbnp` through its single method `a(Object)`. It returns either a `cblt` that wraps an error Observable2 carrying EntityNotFoundException, or `cblt.N(positions)` mapped through FirstContainerPairFunction via `O`. The names tell a reader nothing. From how they are used, `cbnp` is probably a one-argument mapping function, and `cblt` is the project's observable type with static factories like `wrap` and `N`. I'm renaming `cblt` to Observable and `cbnp` to Function5. The name Function is probably already taken by the interface ObservableMapper implements, with `apply` and `compose`, so Function5 avoids that clash. I'm keeping the member names `a`, `N`, `O`, `wrap` and `an` as they are. Renaming those too would touch every call site, and that is a separate job.

This is a pure rename, so every user of it has to move together. That means all the implementers, the `observeEvents` and `observeBounds` signatures, `getResultStream`, and the cast in ObservableMapper. I still need to check that no import or existing class named Observable now shadows the new name. Other short names such as `beeh` and `cbmd` stay for now. A full build is the main check, and the existing stream tests should pass unchanged. I'd add one test that ReleaseFunction still fails with EntityNotFoundException when given an empty Optional.